Many procedures wrap arguments in casts that do nothing, such as a `(float)` around an expression that is already a float. This clutters code that is already hard to read. I want those redundant casts gone, with gameplay staying exactly as it is, including the gum blob heal.

In the gum blob right-click procedure, the new health passed to `func_70606_j` is wrapped in a `(float)` cast. The inner expression is already a float. Each ternary pairs a float from `func_110143_aJ` or `func_110138_aP` with the int literal -1, so numeric promotion makes it a float. The division by 25 therefore happens in float, and the sum is a float. The cast changes nothing, so I drop it and its extra pair of parentheses. I have to keep the grouping intact so the `/ 25` still applies only to the max-health term and the heal still adds 2 plus that share, as the comment describes (B = 20 adds 2.8).

Across the other procedures I apply the same rule. I remove casts only on literals, constant expressions such as `18 * 2`, or on values that already have the target type. I keep casts that really narrow a value, such as `(int) x` on double coordinates, because removing those would change behaviour or fail to compile. A test should check that a source entity with max health 20 gains 2.8 health, the same as before.